The App class hands out its MediaServiceConnector through getDataManager(), and its network check is named isDeviceEligible(). Neither name says what the method does. Callers across fragments, MainActivity, MediaService and the tests end up with names like dataManager or dmc for what is really the playback connector. The accessors, the backing field and the local variables at call sites should be named after the actual object and the actual check, so the code reads truthfully.

Right now App keeps a static MediaServiceConnector in a field called dataManager and returns it from getDataManager(). isDeviceEligible() just returns NetworkChecker.isConnected(getInstance()), so it checks connectivity, not any device condition. I'll rename these to mediaConnector, getMediaConnector() and isNetworkConnected(). The assignment in onCreate and the nulling in onTerminate follow the field rename.

The comment about getInstance() being null before instance is assigned also names the network method, so it needs updating. That ordering hazard itself stays as it is. I won't keep deprecated aliases. This is internal app code, so every caller can move in the same change: HomeFragment, FavoriteFragment, BaseFragment's PlaylistManager field, MainActivity, MediaService.getPlaylistManager(), and the Robolectric tests. At those call sites I'll also rename locals like dataManager and dmc to mediaConnector or connector. Callers of isDeviceEligible() still need a search, since none appear among the call sites I'm updating.

This is a pure rename, so behaviour shouldn't change. The existing PlaybackTest, MainActivityTest and FragmentScreensTest going through getMediaConnector() and still passing is the check I need.